When the app's database version goes up, the upgrade path deletes the whole "MCBNalandaModern" database file instead of rebuilding its tables. The upgrade should leave a clean, working set of tables so the app does not fail or misbehave after an update.

Right now onUpgrade calls context.deleteDatabase("MCBNalandaModern") and then onCreate(db). The db handle it receives is the open connection that SQLiteOpenHelper is upgrading. Deleting the file underneath that connection is unreliable. onCreate then probably runs its CREATE TABLE statements against a connection whose file is gone, or finds the old tables still there and fails. The helper expects the upgrade to be done through the handle it gives us, not by touching the file through the Context.

Instead I drop each table with "DROP TABLE IF EXISTS" on db, then call onCreate. IF EXISTS covers users coming from an older version that never had some of these tables. The list has to match every table onCreate creates: Messages, PTAMessages, Announcements, Assignments, Gallery, Events, Synopsis, NewsLetter, CCEEvaluation, Coscholastic, Profile, Classdiary, LunchMenu. I still need to check that against onCreate, and any table added later must go into this list too. Local data is still thrown away, as before. A test should bump the version on a populated database and check that every table exists again and is empty.